In a quick race, if one of the three leading AI riders (riders 0–2) retires, the game hangs at the end of the race instead of showing the results table. Finishing must always reach the results. The retired rider should sit in the bottom row of the 23-row table with no time, and the player's own row should still show its place and time.

When the results order is built, retired riders are first pushed to the back of backMarkers. The code fills from slot 21 downward and decrements nb for each one. The remaining slots are then filled at random, and duplicates are retried. The first three slots only ever draw randomInt(3), so they can only take riders 0–2. If one of those three has retired, it is probably already counted as used, because it sits in a back slot. The third front slot then keeps drawing duplicates forever. I'll count how many of riders 0–2 are still riding, as top, and reserve only that many front slots. The other slots draw from all 22. This keeps the rule that the leading riders still take the first places, and it removes the case with no possible answer.

The test should mark race.riders[1] as retired before GameDriver.ride(). It should then check that the race still reaches state 6 with four laps. In the results table, lapPositions[22] should be 1 and lapTimes[22] should be -1L, and the player's row should keep its place and time. A timeout on the test matters, because the failure here is a hang rather than a wrong value. Without the timeout, the test run would simply stall.